In the judgment debtor info report list, a failed request for a later page (load more) wipes out every row already shown and puts up the error view. When data is already on screen, a paging failure should leave that data in place. The full-list error view with tap-to-reload should appear only when the first page fails or nothing is loaded.

Today the failure branch of the report list loader does the same thing every time. In its else branch it shows the toast with result?.message; then, whichever branch ran, it submits an empty list to dataListAdapter, inflates R.layout.view_error with listRecyclerView as parent but not attached, and sets that view as the adapter's stateView. Tapping it calls refreshReportInfoList(true). The branch never looks at whether the request was a pull-down refresh or a load-more. So a load-more failure throws away every page the user has already scrolled through. That is the bug.

I want to keep the reset but put a guard around it. It should run when result?.isPullDown is true, or when dataListAdapter?.items is null or empty (the `!= false` form covers null). A failed load-more with rows present then skips the reset and keeps the existing items. I'm not adding a separate load-more error footer here. Whether the paging state gets reset elsewhere so the next scroll retries probably still needs a look. A test should check three cases: a first-page failure still clears the list and shows the error view, a failed later page keeps its rows and sets no stateView, and a failure while the list is empty still shows the error view.